Building the effective breakdown of multi-level headers gives wrong results when a row has gaps. Hole cells end up in the wrong columns or attached to the wrong parent header. Gaps should be filled in the right columns, and each cell should sit under the header that actually spans it.

In the hole-filling loop, `expectedColumn` advances only inside the branch that creates a hole cell. When a real cell already occupies the expected column, the counter stays put. Later positions are then compared against a stale column, so holes are probably inserted at the wrong positions or not at all. The counter has to step once per column visited, whether or not a hole was created, so I'm moving the increment out of that branch to the end of the loop body.

`findParentCell` has its skip condition reversed. A parent must start at or before the child's column and extend past it. The current code skips headers with `parentColumn < column`, which throws away the headers starting before the column, any of which could contain it. Skipping `parentColumn > column` keeps the start check correct, and the existing span check still decides the match. I'll fix the Javadoc to match. A test should cover a row whose real cell sits between two gaps, and confirm each hole gets the right column and the parent whose range covers it.